The lock-screen activities configure swipe-to-dismiss by passing bare integers to setSwipeMode and setEdgeTrackingEnabled. Nobody can tell which mode or edge these mean without opening the swipe-back library. The call sites should state the intended mode and edge by name, with behaviour unchanged.

LockActivity sets up swipe-back in its onCreate branch that handles the translucent status bar. It calls getSwipeBackLayout().setSwipeMode(1) and setEdgeTrackingEnabled(1) before setContentView. LockNoPlayActivity makes the same two calls with the same literals. The values are probably right, but the literal 1 means different things in the two calls, one a swipe mode and one an edge. That makes it easy to misread them or change them wrongly. The layout class exposes named constants for these, so I'll import SwipeBackLayout and use MODE_FULL and EDGE_LEFT.

Before relying on this, I need to confirm in SwipeBackLayout that MODE_FULL is 1 and EDGE_LEFT is 1. If either differs, the swipe direction or area would quietly change. Both lock activities need the same edit so they stay consistent. No logic moves, so a test would only check that swiping from the left edge, with the full swipe mode, still dismisses each lock screen as before.